Screens in the app cannot get their view models from the injection graph. The activity-level component does not say how a view-model class maps to the keys the flag map lists, such as "x9.h" for the account view model, and it cannot build a component that supplies the providers for them. Each of the eight view models (account, device status, records, home, auth, permission guide, display dialog, settings) should resolve to its registered provider so these screens can open.

FeatureFlags currently builds the flag map through builder.c(true) and wraps it as b5.o_2(map, 1). Its keys are short names like "x9.h" or "ba.e6", not the Java class names, and the class never fills in the view-model side of its interface. So a factory asking for, say, app.home.HomeViewModel has no way to find "i9.m" and no component to take a provider from. I plan to implement both interface methods here. For the key, a switch on modelClass.getName() covers the eight known classes explicitly. It falls back to the class name itself, so an unregistered class misses cleanly instead of aliasing another entry. I prefer this to reflection or a second lookup table because the set is fixed and small. For the component, I create a fresh SingletonCImpl over component on each call and fill binding1 through binding8 with ServiceProvider ids 0 to 7, always passing 1 as the third argument. The ids have to follow buildFlagMap's order, and I still need to check that order against the map.

Several other pieces must change with this. ModuleBindings needs getHiltViewModelMap, returning the same keys in the same order. ComponentImpl has to hand out FeatureFlags from activityComponent, and AppComponentImpl has to return ComponentImpl from retainedComponent. A test should pin down four things: every listed class maps to its key, each key resolves to the provider whose id matches its position, an unknown class returns its own name, and each call yields new bindings.